In the reinvestment title list, the reinvest button stays hidden on recycled rows after the list switches from hiding the buttons back to showing them. Every row should show its reinvest button again when reinvesting is enabled, so users can reinvest any title.

In onBindViewHolder, when mReinvestButtonVisible is true the adapter only attaches a click listener to viewHolder.reinvest. In the else branch it sets the button to View.INVISIBLE. Nothing ever sets it back to visible. RecyclerView reuses holders, so once a holder has been bound while the flag was false, its button stays invisible for the rest of its life. Turning the flag back on and rebinding leaves those rows without a button, and the comment there says as much.

The fix is to make visibility explicit in both branches, so every bind sets View.VISIBLE when the flag is on. That keeps the bind idempotent, which is the usual rule for recycled views. The hidden branch still keeps the old listener, but an invisible view gets no clicks, so I leave it and only reword the comment. A test should bind a holder with the flag off, then on, and assert the button is visible.